The OTG test in DevicePageTest builds its own throwaway HTTP back end out of com.sun.net.httpserver classes. It has an anonymous handler that reads the bad-state request body and answers with a canned JSON code. The Wi-Fi camera test carries a near-copy of the same scaffolding, so each test file keeps its own private fake server. I want these tests to use the shared test back end the other app tests already rely on. That means one place that defines how the fake server answers and records reports, and less duplicated, fragile plumbing.

Today `usbWithoutOtgShowsTheOtgDialogAndReportsIt` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a context for `/user/badState` that pushes each request body into a `LinkedBlockingQueue` and replies `{"code":1}`. It then points `server.url` at that port. The `@After` method calls `stop(0)` on it. The test waits up to ten seconds with `reports.poll` and asserts that the body contains the OTG error code. `WifiCameraTest` has a similar hand-rolled server feeding a `StringBuffer`. That is two private fakes of the same back-end endpoint.

There is already a `stubs.server.BackendServer`, which `StartApp` uses. I'll switch the field type to it, construct it, call `start(0)`, and set `server.url` from `getUrl()`. Teardown becomes a plain `stop()`. This drops the com.sun imports and all the java.io, java.net, java.nio and java.util.concurrent imports. I'm assuming `start(0)` means "pick a free port", as `HttpServer.create` with port 0 did. That is probably how BackendServer works, but I should check its `start` signature before relying on it.

BackendServer exposes its recorded reports as a list, accessed with `getReports()` and a `data` field, not as a blocking queue. So the wait turns into a polling loop: up to 100 iterations of 100 ms while the list is empty. That keeps the same ten-second ceiling. After the loop I read `getReports().get(0).data`. If nothing ever arrives, `get(0)` will throw instead of `assertTrue` failing on a null. The failure is less pretty, but it is still a clear failure. I also need to confirm that `getReports()` is safe to read from the test thread while the server thread appends. It may need a look at whether the list is synchronized.

The Wi-Fi camera test gets the same treatment, and its network helpers move into AppTestBase at the same time. The `joinWifi` helper that accepts a gateway string, or null to leave Wi-Fi, now lives there. That is why the Wi-Fi camera test calls `joinWifi("192.168.52.1")` and `joinWifi(null)`, and why StartApp renames its own wrapper to `connectCamera`. Those edits are in other files, but they come with the same consolidation.

The assertion itself must stay the same. The first recorded bad-state report has to contain `"error_code":` followed by `ErrorCode.ERROR_CODE_OTG_NOT_SUPPORT`, and the OTG dialog must be an `OkDialog` that is showing. I'll keep restoring or clearing `server.url` in teardown so the fake URL doesn't leak into other tests.